The chat-list converter no longer compiles against the current ChatSummary model. The field it reads for the summary's last message has been renamed, and chatType no longer matches the type ChatListItem takes. The conversation list needs to build again and still show the same items.

Right now the converter walks allChatItems, skips any summary whose lastMessage is null, and passes the rest to toChatItem. The comment says this is needed because toChatItem reads the message without a null check. toChatItem then builds a YYMessage from that message's msgType. It wraps the result in a ChatListItem, passing item.chatType, and copies over unread and the other fields. The ChatSummary model now calls the message latestMessage. Its chatType also seems to have a different numeric type than the Int ChatListItem expects, so both uses fail to compile. The smallest fix is to read latestMessage in both places and convert chatType with toInt(). Changing ChatListItem or ChatSummary would reach further than this file.

The null filter in the loop has to follow the rename too. Otherwise toChatItem could still meet a summary with no message. I still need to check whether chatType's real range fits in an Int after toInt(). Other files are being changed to match renamed APIs as well, so I should look for any other readers of lastMessage. A test should check three things: summaries without a latestMessage are left out, the item's chatType equals the summary's value, and a type-8 message from uid 10003 still becomes a YYExpandMessage.